Under the test runner, the program's own package is the manifest's package name, not the applicationId the real build uses. The main screen's app list is built to leave the program itself out by its applicationId, so in tests "AppLock" shows up as a third-party app. The list tests therefore assert a group and count the real app never shows. The tests should run the program under the same package identity it has when installed, so the list and counts match what users see.

The app list test runs with the plain Robolectric runner. It asserts that the all-apps list holds "Sensitive apps (2)", WhatsApp, Phone, Private notifications, "Third-party apps (2)", AppLock, Notes, "System apps (1)" and Calculator. A comment explains why AppLock is there: under Robolectric the package is the manifest's, not the applicationId that the scan excludes. The search test likewise expects 9 rows once the search is dismissed. So the tests record a mismatch between test and device rather than the intended behaviour.

I could change the scan to also skip the manifest package, but that bends production code to fit the test environment. Instead I want one shared runner, ProgramTestRunner, that probably starts the program with its real applicationId. Every test class that now uses RobolectricTestRunner switches to it, not just this one. That includes the unlock-at-start, banner, app start, StartApp, shortcuts, clear-data and settings drawer tests, so the whole suite sees one package identity. Those other classes still need a look for anything that relied on the manifest package, such as intents, shortcuts or package lookups.

Here the expected list loses the AppLock row, and the third-party header drops to "Third-party apps (1)", followed only by Notes. The comment becomes simply that AppLock itself is left out. The search test's row count after dismissal goes from 9 to 8. The rest of the test still has to pin down the lock icon on Notes, the empty locked list, and the lock being kept across a restart.